The generated JSON adapters for the enrolled education academy query, such as the skill path configuration and skill path course adapters, carry an unused loop label and an unreachable return after their infinite read loop. These adapters should compile cleanly without dead code or spurious labels.

In fromJson, the adapter reads fields inside a while (true) loop that switches on reader.selectName(RESPONSE_NAMES). The default branch already builds and returns the SkillPathConfiguration from v0 through v3. Nothing exits the loop except that return, so the statement after the loop can never run. Java rejects an unreachable statement after an infinite loop with no break, and the loop label appears to go unused in the lines I have. The fix is to drop both the label and the trailing return rather than add a break to make the tail reachable. That keeps the single exit point where the values are assembled.

The SkillPathCourse adapter has the same pattern and gets the same cleanup. Other adapters generated the same way probably need it too, and I still need to check them. A test should parse sample JSON through these adapters and confirm the resulting objects match, including when fields are missing or null.